KcMarketFragment's debug logs read the tag through the `pushName` property syntax. With the way `getPushName` is now declared for market fragments, that access probably no longer compiles. The fragment needs to build again and keep logging under the same push-name tag it uses today.

Right now `onUpdateDayUpEvenDown` logs "更新报价单1" with `pushName` as the tag. Inside the `post` block, after it sets the view's layout width, it logs "width=$width" with the same tag. Kotlin only turns `pushName` into a getter call when the getter comes from Java. Subclasses such as HSMarketFragmentKt override `getPushName()` as an ordinary Kotlin function, so the name probably now resolves only as a function and the property form breaks.

I could add a `val pushName` to `AbsMarketItemFragment` so every call site stays as it is. But that property's getter would compile to the same JVM signature as the `getPushName()` overrides in subclasses and clash with them. Calling `getPushName()` directly is the smaller fix, and the tag value is unchanged. Every other subclass that uses `pushName` needs the same edit; HSMarketFragmentKt already gets it, and the rest still need a look. The main check is that the module compiles. A test could confirm that both log calls use whatever `getPushName()` returns.